The network server methods in DataAccessClass are unreliable. startNetworkServer returns before the Derby server accepts connections, so an immediate connection attempt can fail. shutdownNetworkServer builds the shutdown URL but never uses it, so nothing actually stops. Starting should only return once the server is reachable, and shutdown should really stop it. This matters for tests that start and stop the server in-process.

Right now startNetworkServer calls nsc.start with an auto-flushing writer on System.out and returns straight away. start only launches the server, it does not wait for it to listen, so the first connection can race it. I'll poll nsc.ping up to 100 times, sleeping 100 ms after each failed attempt, so the wait is capped at about ten seconds. If the server never answers, the loop just finishes and the method returns as it does today instead of throwing. The outer catch already prints any failure, including an interrupted sleep.

shutdownNetworkServer builds "jdbc:derby://localhost/;shutdown=true" and then does nothing with it. I'll open it through ConnectTo().getConnection to shut down the engine, then call NetworkServerControl().shutdown to stop the listener. The engine shutdown probably signals through an exception. Because the shared catch only prints, that exception would skip the server stop. I need to check how ConnectTo handles it.

The tests should cover two things. First, that create and queries work right after startup. Second, that after shutdown a ping or a connection attempt fails.